The play button's click listener on the main menu refers to libGDX through short, unclear names: the base class `f`, a callback `b`, and an event type under `com.badlogic.gdx.g.a`. This makes it hard to read and keep in step with the libGDX API. It should use the real scene2d listener types, and clicking it should still open level select.

PlayClickListener extends a class imported as com.badlogic.gdx.g.a.c.f. It overrides `b(com.badlogic.gdx.g.a.f event, float x, float y)` to call GameApp.instance.getScreenFactory().showLevelSelect(). Nobody reading it can tell that `f` is scene2d's ClickListener or that `b` is its clicked callback. The same pattern appears across the menu and popup listeners. MainMenuScreen is also moving to Table, Image, Actions and Actor, so this listener has to follow or the package will mix two sets of names. The MainMenuScreen lines I have don't show this listener being attached, so that needs a check.

I'll import ClickListener and InputEvent, extend ClickListener, and override clicked(InputEvent, float, float). The body stays the same. The @Override annotation matters here: if the signature doesn't match clicked exactly, compilation fails instead of leaving a method that never gets called. The constructor and the screen field stay unchanged. A test should confirm that firing a click on the actor holding this listener calls showLevelSelect on the screen factory.